The shortcuts section's store no longer builds against the rest of the app. The store base, reducers and middlewares are now typed by state and action. The section's wiring still uses untyped pipeline types, odd placeholder types for its flows, scope and dispatcher, and old state field names (`organizationId`, `isLoading`). The homepage's shortcuts section should work end to end again. Observed shortcuts should show. A tap should open the feature or link and be tracked. See-all should open shortcut management. A directory that fails to load should show an error and report it to the homepage's output flow. A test should be able to drive all of this through the view model.

Right now `SectionStore` is a public class whose primary constructor takes an executor, an optional `Next` engine, and raw `List<Reducer>` and `List<Middleware>`. It keeps each of these as a private val and hands them back through getter overrides such as `getSharedReducers()` and `getExecutor()`. The secondary constructor types its input, output, scope and computing context with names that are unclear (`h_2`, `b0`, `m0_2`, `i_2`, with `b1_2.a()` as the default). It builds the state with `organizationId` and `isLoading = false`. The base class, `Middleware` and `Reducer` have since become generic, and `ShortcutsMiddleware` now implements `Middleware<RefreshAction>` through `invoke`. The homepage reducers now return `Reducer<ShortcutsSectionState, RefreshAction>`. None of the current signatures line up with these.

So I rebase the store on `BaseStoreImpl<ShortcutsSectionState, RefreshAction>`. Section reducers and middlewares become typed on `RefreshAction`, and the shared ones on `Action2`. The engine becomes a function from `Action` to `RefreshAction`. The base now exposes these as properties, so I override them as vals. The constructor parameters then become plain parameters rather than private vals, because a val with the same name as the override would clash.

The secondary constructor moves to real coroutine types. Input becomes `Flow<*>`, output becomes `MutableSharedFlow<Any>`, the scope becomes a `CoroutineScope`, and the context defaults to `Dispatchers.Default`. The state constructor now uses `directoryId` and `editable`, so `organizationId` maps onto `directoryId` and `editable` starts false. I update the doc comment to say so. Several imports move to their new packages: `AuthFeature`, `FavoritesFeature` and the owner `ReducerFactory`. The owner reducer is now a `reducer` property, and `MicroAppReducers` is probably used as the reducer itself. I still need to check that.

`HomepageOutputMiddleware` wants homepage refresh events, not an arbitrary flow. Rather than narrowing the public input type, I keep `Flow<*>` and pass `input.filterIsInstance<HomepageRefreshEvent>()`, so anything else on the homepage's input is ignored. The shared reducers come from other modules and aren't typed for this state, so I cast each to `Reducer<ShortcutsSectionState, Action2>` with a suppressed unchecked warning. That is a trust point: if one of them assumes a different state type, it fails at run time, not at compile time. The engine likewise casts its `Action` to `Action2` before wrapping it in `ChatChannelGroupSettingsViewModel`. It probably only sees shared actions, but I should confirm how the base invokes it. I also make the class `internal`, since its constructor now exposes internal reducer and state types.

Other pieces have to move in step. The homepage reducer objects and `ShortcutsMiddleware` already have the new shapes. Every other middleware in the two lists needs a look to be sure it implements the right generic `Middleware`. The view model that constructs this store has to pass real flows and a scope.

A test should go through the view model on an inline executor with unconfined dispatchers. It should dispatch Init and then check four things. Pushed shortcuts appear in order. Tapping a feature or directory opens it and records tracking. The manage button opens shortcut management. A failing directory fetch ends in the error loading state, and the failure is reported on the output flow.